MainActivity is full of magic numbers and string literals that only make sense because of the comments beside them. The background default is written as -16777216 with a note that it means opaque black. The toasts pass a bare 1 with a note saying it is the long duration. The sensor service is looked up by the string "sensor". The code should say what it means through the platform's named values, so the comments are no longer needed and a typo can't slip through. Behaviour must stay exactly the same, and the same cleanup is going on across the other classes.

Three spots in MainActivity lean on raw values plus a comment. In the resume path, the background colour read from preferences under "background.color" falls back to -16777216, which the comment says is 0xFF000000, opaque black, matching the default in Preferences. In setup, the three toasts (help, sd not mounted, path not created) get duration 1, noted as Toast.LENGTH_LONG. The sensor manager is fetched with getSystemService("sensor"), noted as Context.SENSOR_SERVICE. Each comment decodes a literal that the framework already names.

The fix is to use the names: Color.BLACK, Toast.LENGTH_LONG and Context.SENSOR_SERVICE. That means importing android.content.Context and android.graphics.Color. Toast is already in use, so it needs no new import. The two comments that only translated a literal (the toast duration and the service string) go away entirely. The background comment stays, but is cut down to why the colour is reapplied on each resume and that black matches the Preferences default. I could have kept the literals and just improved the comments, but that leaves the meaning to the comment and does nothing to stop mistakes. The named constants are compile-time values with the same meaning, so behaviour does not change: Color.BLACK is 0xFF000000, LENGTH_LONG is 1, and SENSOR_SERVICE is "sensor".

Consistency matters here. Preferences sets the same "background.color" key with its own default, and the renderer reads it too. All three should end up on Color.BLACK, so the shared default can no longer drift between files. The matching cleanups elsewhere cover the same ground: the white colour defaults, the pupil black, the gravity literal and the "window" service strings. Those go in alongside this, so no file keeps a stray literal for the same thing.

There is no real edge case beyond confirming that each constant equals the literal it replaces. The colour int keeps its sign and value, so stored preferences read back the same way. A test, if one is wanted, should check that with nothing stored the root layout background is opaque black. It should also check that the toasts built in setup use the long duration, and that a sensor manager is obtained and the accelerometer listener gets registered. These are the same outcomes as before.